In the gateway sound settings screen, dragging the alarm or beep volume slider right after the screen opens can send a full settings object to the device before its current status has been read. The other keys then go out as defaults (0 or null), which can wipe the gateway's language and other sound settings. A slider release should never send settings until the real values are known. Until then the user should see an error, the sliders should reset, and the status should be fetched again.

Both slider release handlers check whether the device is online. If it is, they build a HashMap with all nine BasicINFO keys and send it, because the device accepts only the whole object. Only AL or SL gets the new value. The rest come from fields such as beepVolume, alarmVolume and languageCode, which the status-fetch handler fills in. The existing comment admits that before a fetch succeeds these fields are still 0 and null. So an early release, or one after a failed fetch, sends defaults over the gateway's real configuration.

I will add a boolean field that records whether a status fetch has filled in all nine values. The response handler sets it at the end of its try block, after LG is read. If any getInt throws, the flag stays false, so a partly parsed reply never counts as loaded. Both handlers gain a branch after the offline check. When the flag is false, they show the operator_error tip, call initEven() to put the controls back as the offline path does, and call gatewayStatusGet() to retry the fetch. I considered sending only the changed key, but the comment says the device takes the whole object, so blocking the send is the safe choice. The offline branch keeps priority, so an offline device still gets the offline message. The flag is never cleared, because a later fetch only refreshes the values.

A test should check three things. A slider release before any successful fetch sends nothing and triggers a new status request. A reply that fails partway through parsing leaves sends blocked. After a full reply, releasing the alarm slider sends AL with the new value and SL unchanged.